The track-info helper classes for the audio player activities are named with numeric dollar suffixes such as Audio298848$16 through $19. These names say nothing about what each class does, and they look like compiler-generated anonymous classes even though they are ordinary top-level classes. That makes the track-info flow hard to follow and easy to confuse in stack traces. Each helper should have a name that describes its role: metadata callback, info callback, show-info runnable, toast runnable. Behaviour should stay exactly as it is.

In Audio298848, the track-info code builds four helpers. Audio298848$16 is a MetadataFetchTask.ResultCallback for stream items whose HTML is new. Audio298848$17 is an InfoCallback handed to AssetInfoTask and the other info tasks. Audio298848$18 is posted on the handler to show info for an item. Audio298848$19 is posted when there is no item. Audio298848$19 ends up showing a toast, according to the comment beside it. All four are separate final classes in the package, each taking the activity plus, where needed, the item. Only their names are opaque.

I'm renaming each one to reflect its role and keeping its constructor and fields exactly as they are. The new names are Audio298848MetadataCallback, Audio298848InfoCallback, Audio298848ShowInfoRunnable and Audio298848ToastRunnable. I'm not folding them back into anonymous or inner classes. That would change how they reach the activity, and they already call back into it, for example through cancelTrackInfoRequest. A plain rename avoids that risk. The call sites in Audio298848 switch to the new names. Two comments that quote the old names also need updating: the one by the no-item branch and the Javadoc above the method the helpers call when a request ends.

The same $16 to $19 pattern exists in Audio298847 and Audio302216. I'm applying the identical naming there so the three activities stay parallel. Their class files move as well, so that each file keeps matching its class name. I still need to search the project for any other reference to the old dollar names, in code, comments or resource configuration. A test only needs to confirm that the project compiles and that track info still appears for asset, stream and no-item cases, with the toast still shown when there is no item.